The cached-videos (downloads) screen still depends on the broad video-details repository, even though download data is being split into its own repository. The cached-videos presenter should receive the downloads repository instead, so that screen depends only on download data and the old catch-all repository can be broken up.

Right now CachedVideosPresenter_Factory holds a Provider<VideoDetailsRepository>, accepts one in both its constructor and its static create method, and probably hands the provided instance to the CachedVideosPresenter constructor in get(). Since the presenter is moving to the downloads repository, the factory's provider type has to change to DownloadsRepository in all three places. Otherwise the factory no longer matches the presenter's constructor. I am keeping the field and parameter name videoDetailsRepositoryProvider so the change stays narrow. The name is now misleading and can be cleaned up later. Leaving VideoDetailsRepository in place as a facade would defeat the point of the split, so I am not doing that.

The assertions only fire when assertions are enabled. Otherwise a null provider only fails inside get(), and that behaviour does not change. DaggerCachedVideosViewComponent has to move to the new type as well. Its provider currently calls applicationComponent.getVideoDetailsRepository(), and that name is unclear for a downloads repository, so it needs a look. The episode list moves to VideosRepository in the same way. A test should check that create() with a DownloadsRepository provider builds a presenter wired to that instance.